Several composables in this file hold the result of `currentCompositionLocalMap()` in local variables typed as `PersistentCompositionLocalMap`. That is a narrower, implementation-flavoured type than the public Compose runtime interface. Other screens in the app are moving the same pattern to `androidx.compose.runtime.CompositionLocalMap`. I want this file to follow suit, so the layout-emitting code depends only on the public runtime API and reads the same way as the rest of the UI code. Rendering and composition-local propagation must behave exactly as they do now.

Each layout emission in this file starts the same way: the columns, the rows, the title row, the pane, the scroll column and the metrics column. It builds a measure policy, takes `Long.hashCode(impl.compositeKeyHash)`, and captures `impl.currentCompositionLocalMap()` into a local. It then materializes the modifier, calls `impl.startReusableNode()` and branches on `impl.inserting`. Today every one of those locals is declared as `PersistentCompositionLocalMap`. The value is the same whatever type it is declared as. The declaration still ties this code to the concrete persistent map rather than to the interface the composer is meant to hand out.

The need is consistency and a smaller API surface. The other screens doing the same node-emission dance are being retyped to `CompositionLocalMap` in the same pass, replacing the unclear `lp6` and `CompositionRef` declarations. Leaving this file on the persistent type would keep it the odd one out. It would also keep a dependency on a type that callers have no reason to name.

I could drop the explicit types and lean on inference, or insert casts. Java here uses explicit declarations throughout, so inference is not in keeping with the file. Casts would only add noise to something that should be a plain widening. Declaring the locals as `CompositionLocalMap` is the smallest change. It is a pure widening, so no call site has to do anything extra to produce the value. I add the import for `androidx.compose.runtime.CompositionLocalMap` at the top.

One thing to check carefully is where these locals go next. They are probably handed to the node-update step that sets the composition locals on the newly created node. If that parameter is typed as the persistent map, widening the local would break compilation, and the fix would belong to the callee's declared type, not to a cast here. I need to look at each consumer. That covers `columnLocals`, `rowLocals`, `titleLocals`, `paneLocals`, `scrollLocals` and `metricsLocals`. Since the runtime type is unchanged, there is no behavioural edge case for insertion versus reuse (`impl.inserting`). There is also none for the key hash or the modifier materialization, and those lines stay as they are.

I am also bringing in `androidx.compose.runtime.MutableIntState` and `State` imports. These are probably for state holders elsewhere in this file that move to the public runtime types, in the same spirit as the filters screen swapping its `MutableStateHolder` and `ReadableState` for `MutableState` and `State`. I need to confirm each import actually has a use. Otherwise it is just an unused import warning. I should also make sure no leftover `PersistentCompositionLocalMap` declaration remains anywhere in the file.

For verification, the main guard is compilation against the public runtime types across all the touched screens. Beyond that, a test should confirm that composition locals still reach children of these layouts. For example, it can render a flight row and check that text picks up the provided theme values. The column spacing and row alignment should also produce the same layout as before, since only static types change and the emitted nodes and their locals should be identical.